The exam objective only reads whether each question was answered right. The app stores nothing more about a question than a name and a label. Users have no way to take the exam in the app: there are no options to tick, no hints, and no check of an answer. Questions should be answerable in the app. A question is done when exactly the correct options are ticked. A wrong answer blocks that question for an hour. An answer can be forgotten and given again. Answers already saved must still count, so users who passed questions before keep them.

Today Objective2 holds two parallel arrays, QUESTIONS and LABELS, and its tasks only read the boolean "ExamTask_" plus the name from preferences. Nothing in the objectives code writes that flag, and a question carries no options or hints. The exam dialog needs a model it can render and a single place that decides whether an answer is right. That logic belongs next to the preference keys, not in the UI.

I'm adding ExamTask as an inner class of Objective, not a static one, so it can use the outer sp as the other tasks do. It extends Task, and its completion predicate reads the same "ExamTask_" + name key, so answers already saved still count. Each task carries a question string, a list of Option values (text and correct flag) and a list of hint strings. It is built fluently through option() and hint(), which keeps Objective2's definitions readable compared with more parallel arrays. Option can be static because it needs no outer state.

The answer(chosen, now) check is the core. If the question is already answered, or now is still before getDisabledTo(), it returns false and writes nothing. The comparison is strict, so answering reopens at exactly the stored time. Otherwise it walks every option index. Any mismatch between the correct flag and membership in chosen writes "DisabledTo_" + name as now + WRONG_ANSWER_BLOCK (3600_000 ms) and returns false. That covers a missing correct option and an extra wrong one. Indexes in chosen beyond the options are ignored. On a full match it sets the answered flag. reset() clears only the answered flag and deliberately keeps any block. Passing now in explicitly keeps the method testable without a clock.

Objective2 then has to define its questions as ExamTasks with options and hints. The new ObjectivesExamDialog uses isAnswered, reset, getDisabledTo and answer, and the objectives list probably needs a way to open it. Tests should pin down:
- an exact correct set marks the question answered;
- a missing or extra tick sets the block to now plus an hour;
- answering is refused before the block ends and allowed exactly at its end;
- answering an already answered question returns false;
- reset clears the answer but leaves the block.